The widget model's properties have been renamed to a single, consistent set of names, and other screens and helpers already use the new accessors. The widget presenter still reads the old VIP-type and widget-id properties, so it no longer compiles against the model. It should use the current names while keeping the same behaviour for click handling, saving, querying and deleting widgets.

Today the presenter's click handling takes the VIP type from `widgetInfo?.vipType`. It falls back to `widgetInfoBean?.getVipStatus()` and then to 2. The background save calls `widgetDao.saveWidget(info.widgetId, info.widgetGroup)` and then `widgetConfigDao.queryWidget(info.widgetId)`. The delete path calls `deleteWidget(info.widgetId)` before reloading `queryListByType(type)`. The model now exposes the VIP tier as `level` and the database identifier as `id`, so these references break. I'll point them at the new names rather than add alias getters on the model, because aliases would keep two names for one field, and the rest of the codebase is already moving to the single set.

The main risk is mixing up identifiers. The model also has `code` and `key`, and elsewhere `key` feeds `WidgetRefreshEvent`. I need to confirm that `id` is the same value the DAOs were keyed on, or saved configs would stop matching. `level` also needs to keep `vipType`'s meaning and nullability so the fallback chain and the default of 2 still behave. `widgetGroup` stays as it is. Tests should check that save-then-query returns the same config, that delete removes exactly that row, and that the VIP level falls back correctly when the model value is missing.